Scheduling an alarm crashes on devices running Android 12 (API 31) and newer. The system rejects the pending intent because it does not say whether it is mutable or immutable. Alarms need to schedule normally on current Android versions so users still get woken up.

In AlarmSetup, the alarm intent carries EXTRA_ALARM_HOUR and EXTRA_ALARM_MINUTE. It is wrapped by PendingIntent.getBroadcast using lastPendingIntentCode as the request code and only FLAG_UPDATE_CURRENT, then handed to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. When targeting API 31+, the platform throws an IllegalArgumentException if a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling fails before the alarm is ever set.

Nothing outside needs to fill in or change this intent. The receiver only reads the extras we already put in, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so a re-scheduled alarm with the same request code still replaces its extras. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a check, and it may need a version guard. Other PendingIntent calls in the project probably need the same flag and should be looked at. A test on an API 31+ emulator should confirm that scheduling succeeds and that the broadcast arrives with the right hour and minute.